The tree-building handler in the editor is awkward to read. Every signature and field that takes a root directory spells out the fully qualified org.garmevio.model.globals.RootDirectory, even though sibling classes from that package are already imported. Local tree-node variables are named imgnode, resnode and resourcenode, which does not follow the camelCase used elsewhere. In createResourcesCell, a throwaway map local exists only to get an iterator. I want this file tidied so it reads consistently with the rest of the codebase. Behaviour must not change at all: the same tree nodes, the same cache entries, the same order.

The handler builds the editor's tree. It keeps caches keyed by File: imageObjects, resourceObjects, treeObjects and rootDirectories. It also fills elementToCell with CellKey entries. Almost every public and private method takes a root directory, and each one writes the type out in full as org.garmevio.model.globals.RootDirectory. The file already imports ImageDefinition, InfoboxDefinition, PackageModel, ResourceDefinition and XMLRootElement from that same package, so the qualified name is just noise. It probably dates from a time when a name clashed, but the file gives no sign of a clash now. Before relying on that, I still need to check that no other RootDirectory is imported or declared in this file.

The plan is to add a single import for RootDirectory and use the simple name everywhere. That covers the field declaration and its HashMap, addRootDirectory, the two cache getters, pushDocFiles, pushDirectory, popDirectory, setPackage, addImageFile, parseFile and all the create*Cell helpers. The other option is to leave the qualified names in and only rename variables. That would keep the signatures hard to scan, and the import costs nothing. These are only declarations, so the compiled signatures stay identical. Other files that implement or call ParserExternalHandler should not notice, but that is worth confirming with a full build.

The node locals get renamed next. imgnode becomes imgNode in pushDocFiles, addImageFile and the image branch of createResourcesCell. resnode becomes resNode, and resourcenode becomes resourceNode. Each one is a local confined to a single loop body or method, so nothing outside depends on the names. I do have to rename every use inside its scope consistently: the elementToCell.put call in pushDocFiles and addImageFile, and the node.add or parentNode.add call. A missed use would simply fail to compile, so there is no risk of a silent change.

In createResourcesCell, the images and resources map locals exist only to produce values().iterator(). I will chain the call directly on imagesEltDef.getElementsDefinition() and resourcesEltDef.getElementsDefinition(). Iteration order comes from whatever map getElementsDefinition returns, and that is unchanged. This matters because DependenciesResolver relies on the definitions file's order when it reinserts nodes. If Map is now used only by the field types, the java.util.Map import remains needed, and it clearly is, since dirMap and rootDirectories are Maps.

There are edge cases I must not alter, even though the comments flag them. First, addImageFile deliberately creates a fresh EditorImageObject and overwrites the cache, rather than going through getEditorImageObject. Second, addImageFile fails on a null parent node if parentDir is missing from dirMap. Third, the caches are keyed by abstract path, so two spellings of one path give two objects. Fourth, addRootDirectory replaces an existing root registered for the same directory. This is a readability pass, so all four behaviours stay exactly as they are. Related cleanups elsewhere, such as the reffile and linkS renames in the article writer and the named DependenciesType constants in DependenciesResolver, are separate files and do not affect this one.

For testing, existing tree-construction tests should pass untouched. If none exist, a useful test parses a small doc tree with an image definitions file. It should check that the image listed in the directory and the image under the definitions node are the same cached object. It should also check that the definitions node's children keep the definition file's order, and that elementToCell holds separate image and resource cells for a file.